The wrench and bucket turtle upgrades carry confusing local names. The drop-loop iterator is called `localIterator`. `rotateBlock` takes an int block id named `block` and coordinates named `newX`/`newY`/`newZ`, even though they are just the position being rotated. Rename these in both upgrades so the code reads clearly and stays consistent, without changing behaviour.

In the harvesting branch, the code gets the dropped items as a raw ArrayList and walks them with an explicit Iterator named `localIterator`. It casts each element to `um` and passes it to `storeItem`. `rotateBlock(xv worldObj, int block, int meta, int newX, int newY, int newZ)` checks `BlockUtils.canRotate(block)`. It then calls `worldObj.c` with the result of `BlockUtils.rotateVanillaBlock` and returns true. The parameter `block` is an id, not a block object, and the `new` prefix on the coordinates only makes sense at the call site, where the target position was computed. Inside the method they are plain coordinates.

I'm renaming only: `iterator`, `blockId`, and `x`/`y`/`z`. I'm not converting the loop to a for-each or touching the raw types. That would be a larger change, and this pass is meant to be purely cosmetic. Parameter names aren't part of the Java call signature, so callers need no edits. TurtleBucket has an identical loop and `rotateBlock`, so I'm applying the same renames there to keep the two upgrades matching. A test for either upgrade would only need to confirm that drops are still stored and blocks still rotate as before.